In PaymentMethodAdapter, the divider under each payment method row is shown or hidden by passing raw numbers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Use the named visibility values so the intent is clear without the comment.

When binding each payment method row, the adapter hides the bottom_line view under the last entry (i == paymentMethods.size() - 1) and shows it under every other entry. It does this with the literals 8 and 0. A comment is needed just to say that those are View.GONE and View.VISIBLE. Nothing is broken at runtime, but the magic numbers hide the meaning and invite mistakes such as using 4 by accident. I will swap in View.GONE and View.VISIBLE. That makes the part of the comment decoding the numbers redundant, so I drop it and keep the note about which index hides the line.

Behaviour stays the same because the constants have those exact values. The last-entry condition and the else branch stay as they are. I need to check that android.view.View is imported in this file, and add the import if it is not. No new test is needed. An existing check that the last row's bottom_line is GONE and earlier rows are VISIBLE should keep passing.